The protected field for the keypad fragment in CalculatorDisplayFragment is called `converter`, but it holds a ConverterKeyboardFragment, the on-screen keyboard, not a converter. The name misleads anyone reading the input and display code. It should be named for what it is, with behaviour unchanged in every subclass.

In the base class the field is a ConverterKeyboardFragment. Its uses are all keyboard questions: `hasDigits()` decides whether a minus sign or decimal separator is accepted, and `hasKey()` checks typed characters. Subclasses also attach it into `R.id.left_fragment` when `unitKey` is non-empty. Calling it `converter` makes it read like the conversion engine. So I'm renaming it to `keyboard` everywhere rather than adding a getter or keeping an alias, since a plain rename keeps one name and changes no logic.

Because the field is protected, each subclass has to follow. In this class that means the `playMorseAsync` call in PLAY mode and the child-fragment replace in the view setup. TemperatureIntervalFragment and RateUpdateFragment need the same, including the argument to CurrencyUpdateTask and the nearby comment. Other subclasses probably still need a look. A test should check that the keyboard still appears in the left pane and that Morse playback and minus/separator input behave as before.